When a guest opens the keys from the main menu and presses back while the startup screen is still showing, the app should stay on the main menu. It should not go on to endpoint setup afterwards. Leaving the flow early has to leave the user where they chose to go, without a stray later screen change.

The startup fragment probably schedules or awaits work that later navigates to endpoint setup. If the user backs out first, that work still fires, or a late callback still acts on a fragment that is gone. In EndpointSetupFragment, the observers on vm.invitationCode and vm.isInvitationCodeRecieved are tied to the fragment itself rather than to viewLifecycleOwner. They can outlive the view and react after the user has left. handleMobileKeysTransactionFailed calls activity!!.onBackPressed(), which crashes if the fragment is already detached. I bind the observers to viewLifecycleOwner and use activity?. for the back call. The startup fragment's delayed navigation still needs a look, so it can skip navigating once it is no longer the current destination. Guarding only at the endpoint side would not stop the stray navigation itself.

The test launches, opens keys, and checks that the destination is startupFragment. It then presses back and idles the main looper for three seconds so any pending startup work runs. It asserts that the destination is mainMenuFragment and that endpointSetupFragment is not in the visited list, so a transient hop that bounced back would still fail.